The parking history bottom sheet's details view and session list ignore any modifier their caller passes in. Because of this, callers cannot size, pad, offset or test-tag these sections. A passed modifier should actually affect the rendered layout.

Both ParkingHistoryBottomSheetDetailsContent and ParkingHistoryBottomSheetListContent accept a `modifier` parameter. Inside, though, the details Column and the LazyColumn in the list content each start a new chain from the companion `Modifier` object. Whatever the caller supplies is silently dropped. Only the horizontal padding, and for the details view `fillMaxSize`, get applied. The cause is just a capitalisation slip: `Modifier` was written where the parameter `modifier` was meant.

The fix is to build each chain from the parameter, keeping the existing padding and `fillMaxSize` after it. That follows the usual Compose convention of applying the caller's modifier to the root element. In the list content, the LazyColumn only exists when `itemCount != 0`, so I should check where else `modifier` is used in that function. If an outer container already applies it, applying it again could double up padding or sizing. Call sites that pass non-default modifiers probably need a quick look too, since they will now take effect. A test should confirm that a test tag or size passed in reaches the rendered column.